The `collect` overrides across the VMware collectors name their parameters inconsistently. Most use `o` and `pValue`, and `StringCollector` uses `source` and `path`. `pValue` reads like a stored value, but it is actually the key prefix the collector builds under. The parameter names and the javadoc key patterns should be the same everywhere and say what they mean, so the key-building logic is easy to follow.

In `ArrayOfAlarmStateCollector.collect`, `pValue` is only used to derive keys. It builds `curKey` as `pValue + ".AlarmState"`, and it builds the count key `pValue + ".NumAlarms"`. That count is always written, and it reads "0" when the input is missing, is not an `ArrayOfAlarmState`, or is empty. `o` is just the object being inspected. I'm renaming them to `source` and `parentKey` across every collector. `source` matches what `StringCollector` already uses. `parentKey` replaces both `pValue` and `path` and says plainly that it is the prefix under which child keys go. The class javadoc pattern "<pValue>.AlarmState<index>" needs the same rename, or it will point at a name that no longer exists.

This is a pure rename. The instanceof check, the null-array guard, the per-element keys and the unconditional `.NumAlarms` write all stay exactly as they are. Because the overrides follow the abstract `collect(Object, String)` signature, the parameter names have no effect on callers. Existing tests should still pass unchanged. If any test exists, it should keep asserting that `.NumAlarms` is "0" for a null source and that the indexed keys are unaffected.